The baselibs utility class for file hashing and naming is still named FileUtils2. That is an odd, versioned-looking name, and callers across the app import it. Everyone should use the plainly named FileUtils. Behaviour stays the same, and no stale references are left to break the build.

MediaVideoItemView builds an UploadMedia with its md5 taken from FileUtils2.getFileMd5(localPath). Many other callers depend on the same class. The picture and GIF item views do the same thing. The publish fragments hash file paths. LemonVideoItem uses hash. EditResultHandler uses fileHash. FullScreenMediaActivity uses toId. GuestLoginRequest uses digest. MoodAudioReviewLayout uses getName and getMd5. The class in com.peldavo.gids.baselibs.utils is being renamed to FileUtils. I will rename the class itself rather than keep a FileUtils2 alias that forwards to it. A half-migrated pair of names would keep the confusion going.

In this file, only the import and the getFileMd5 call change. The md5, size and duration logic stays as it is. I still need to check that no other FileUtils class is imported beside com.peldavo.gids.baselibs.utils.FileUtils wherever it is used, since a second one would make the name ambiguous. I also need to search the whole project for any remaining FileUtils2 reference, including reflection or proguard rules. A compile of every module is the main check. An existing md5 test on a known file should still give the same digest.